Several view tests each carry their own copy of the same touch-simulation code: button presses, a right-to-left swipe across a pager, and the reflective reset of the view model factory. The copies have already drifted (this pager test swipes at a different height from the screen test). Each gesture and the factory reset should be defined once and used by every view test, so the tests stay consistent and are easier to maintain.

This test class has a private static swipeLeft that sends a down at (300, 100), ten moves stepping 25 pixels left 10 ms apart, and an up at (50, 100). pagerIgnoresSwipesWhilePagingIsDisabled uses it to check that the pager stays on item 0 while paging is off and moves to item 1 once it is on. The main activity screen test has a nearly identical swipeLeft that differs in using y = 50 and in idling for 500 ms after the gesture. The press and factory-reset code is likewise repeated across the screen, timing, history item and start-app tests. I am moving all of it into one package-private helper class in the view test package, so this class calls the shared swipeLeft and drops its own copy, along with the SystemClock and MotionEvent imports that only the copy used.

The one behavioural change here is the swipe height, which goes from 100 to 50. The pager fills the activity, so a touch at y = 50 should still land on it, and I see no reason the gesture's vertical position matters to a horizontal drag. Because the helper is package-private, this class probably has to live in the same package, which I need to check. The existing assertions already pin the important behaviour: with paging disabled the swipe leaves item 0, and with paging enabled it reaches item 1. If both still pass with the shared gesture, the consolidation has not weakened the test.